The first sound in a game is late or silent. Samples only start loading when something first asks for a sound. Loading runs in the background, so that first request plays before anything is ready. Samples should begin loading as soon as the game starts running, so every sound is ready by the time it is first needed.

Right now `SoundPlayer.play` builds the `SoundPool` lazily. On the first call with sound on, it creates the pool and calls `pool.load` for each entry in `NAMES` that has a raw resource. Then it immediately tries `pool.play`. `SoundPool` loads asynchronously, so that first play probably finds its sample not yet decoded and nothing is heard. I'll move the building into its own synchronized `load()` method. It does nothing if the pool already exists, so repeated calls are harmless. `play` then just returns when the pool is null, so a sound requested before loading is simply skipped rather than triggering a late load. The natural place to call `load()` is in `GameLoop`'s attach, right after `Util.activity` is set, because `load()` needs that context. Attach may run more than once per loop, which is why the null guard matters.

The existing test sets `Util.activity` by hand and accepts a null pool. It should instead go through the game loop's setup. Then it can assert that the pool exists and that nothing plays while sound is off. It should also check that a sound plays once sound is turned back on.